The bar chart draws wrong bar heights. Each bar's value is wrapped by the number of bars, so larger values collapse back down instead of growing taller. Bars should rise in proportion to their actual value, so that the chart reflects the data truthfully.

In `RaceView`'s drawing loop, each bar's top edge is computed as `y + y_len` minus `(data[i] % data.length) * y_text`. The modulo ties bar height to how many bars there are, not to the value itself. Any value at or above `data.length` wraps around, so a large value can look shorter than a small one. The existing comment even records this: with the defaults, 4 reaches 244 px above the baseline, but 6 or more wraps back down. Nothing about plotting a value should depend on the array length, so the modulo is simply wrong. I'll use `data[i] * y_text` directly and keep the baseline at `y + y_len` and the left and right insets unchanged.

An edge case: values larger than the axis can hold will now extend above the plot area rather than wrapping. That is still more honest than wrapping. Whether to clamp to `y_len` probably deserves a separate look. I'll reword the comment to match the new behaviour. A test should draw an array containing a value of at least `data.length`. It should check that the bar's top edge sits at `y + y_len - value * y_text` and is higher than the top edge of any smaller value.